The app's logging helper has cryptic one-letter names: the object is h2, and its methods are r, k, m, t and C. Because of this, calls like the one in IdentificationNoticeActivity's onActivityResult don't say what they log or at what level. The logger and its call sites should read plainly, and behaviour must not change.

In IdentificationNoticeActivity, onActivityResult calls h2.m with the request code, result code and intent before deferring to super. It finishes the screen when the request is 20013. h2.m joins its varargs with spaces and writes them with Log.d under the tag "callaria". The name gives a reader no hint of that. I'm renaming the object to AppLog and giving each method a name that says what it does: debug, warn, debugValues, tagged, info. Wrapping the logger in a new facade would leave the obscure object in place, so I'm renaming it directly. Because the methods are @JvmStatic, Java callers such as WithdrawalLimit change the same way as Kotlin callers.

Here I only need to update the import and swap m for debugValues. The argument order, the 20013 check and finish() stay exactly as they are. Every other h2 call site across the project has to move in the same pass, including the sibling identification and certification activities, the wallet base and the view models. A grep for "h2." should come back empty, or the build breaks.

For a test, I would pin down that debugValues still emits a single debug line joined by spaces under "callaria". I would also check that request 20013 still closes this screen.